The reverse-EJBGen tool (revejbgen) has several local variables that are assigned and never read. The compiler or IDE flags them as warnings, and they make readers wonder whether some logic was left unfinished. One of them is a hard-coded Windows jar path in `main`. Clear out these leftovers so the warnings go away and the code says only what it does, with behaviour unchanged.

In `Main`, `createEJBGenClassses` declares `current` and never uses it. The container-transaction loop copies `transBean[i2]` into `bean` but keeps indexing the array directly. The method-tag branch builds `ownerTagId` from `meth.toString()` plus the tag name, yet only `tagId` is passed to `addAttribute`. `main` sets `_jarFileArg` to a fixed local jar path and then reads `args` instead. The other classes have the same kind of leftover: `TagCreator` has an unused `PoolBean pool` and `uniquePlus`, `CachingElements.generateCMPDD` has an unused `StringBuffer`, and `RelationshipCaching` has unused maps and a list in `createTree` and a spare `StringBuffer`.

The one thing I have to check is side effects on the right-hand sides. `meth.toString()`, `descriptor.getPool()` and string concatenation look side-effect free, but I should confirm `getPool()` does no lazy work before I drop the call. I could rewrite the loop to use `bean` instead of deleting it. I'd rather delete it, because any change beyond removing dead locals adds review surface for no gain. There is nothing new to test. Running the existing generation on a sample jar and checking the output is the same is enough, keeping in mind that HashMap ordering can vary between runs.